The branch that handles case 4 in MultiCaseLambda is hard to read and maintain. It casts to unclear types and writes to single-letter fields, so nobody can tell which text-input request properties are being filled in. It should refer to the real Compose text-input adapter, request and node members by their real names. The behaviour must stay the same, including clearing stale values when no node is attached.

Right now case 4 casts holder to r0.b_2 and p1 to r0.s_2. It reads a node from selectionState.a and assigns the text value, IME options, edit-command callback and action callback to target.h, i, c and d. Then it copies node?.E and node?.F into e and f. It fills g from currentValueOf(node, LocalViewConfiguration), or null when there is no node. The names are unclear, but the types and roles line up with LegacyPlatformTextInputServiceAdapter and its textInputModifierNode, and LegacyTextInputMethodRequest. So I will cast to those types and use the named properties: state, imeOptions, onEditCommand, onImeActionPerformed, legacyTextFieldState, textFieldSelectionManager and viewConfiguration.

For the view configuration I will read node.viewConfiguration rather than calling currentValueOf with the composition local by hand. That keeps the lookup inside the node. I still need to check that the property resolves the same local. The null case matters most. When no node is attached, all three node-derived fields must become null so an earlier node's values never linger, and the comment should describe that in the new terms. The callbacks cast to c.b_2 stays as it is. A test should bind a request with a node, then without one, and check that all three fields are cleared.